Sync breaks in two ways. When the server address points at a subfolder of the WebDAV server rather than its root, old backups are never pruned to the newest twenty. Also, when the copy on the server can't be read, for example because another phone's upload broke off halfway, the sync goes on and overwrites that copy, losing data. Pruning should work for any server folder. An unreadable server copy should fail the sync and stay untouched.

In SyncUtils, pruning lists `$server/widgettodo-data/backup` with sardine. It keeps directories and drops the parent entry by comparing the trimmed path to the fixed string "/dav/widgettodo-data/backup". That string only holds when the account sits at the server root. If the address is `${server.url}/notes`, the parent path differs, the listing probably keeps the "backup" directory, and the sorting and the over-twenty deletion get confused. Filtering on `it.name != "backup"` removes the parent entry whatever the prefix is, since the backup subfolders are timestamps and never carry that name.

The download path catches every exception, logs it and returns null. A null probably reads to the caller as "nothing on the server yet", so the sync goes on and uploads local data over a file that exists but didn't parse. Rethrowing from the catch lets the failure reach the sync's outer handling and show as a failed state. I should check that the caller actually turns the exception into the sync_failed row and not a crash, and that a truly missing file is still handled separately from a read failure.

For the tests, the `sync` helper gets an `address` parameter. One test seeds twenty backups under `dav/notes/widgettodo-data/backup`, syncs against `/notes`, and checks that the oldest is dropped and the others are kept. The other syncs once, cuts the server's com.widgettodo.json in half, syncs again, and checks that the row starts with sync_failed and the file content is unchanged.